The My Info screen's data is only written to the raw "my_info" cache and to a few preferences. It is not kept in the shared serialized bean cache that other screens read. I want the parsed profile result cached there as well, so the same data is available without another request.

Right now, after a successful info request, MyInfoActivity calls saveMyInfoData(result) to store the raw response under "my_info". It then updates the page and copies the user id and points into SpUtil. The parsed bean itself goes nowhere durable. Other screens, such as the banner and category screens, already go through SerialManager for their cached beans. So the profile is the odd one out, and any code that wants a typed object has to re-parse the string or make the request again.

I'll add a call that saves the parsed bean through SerialManager, right after the raw save and before updatePage. That needs a saveMyInfoBean method in SerialManager if none exists; I still need to check. Going by the banner test, SerialManager probably skips saving replies with a nonzero code, and saveMyInfoBean may need the same rule, which I have to confirm. I also need to check where this cache gets cleared on logout. A test should pin down that the saved bean can be read back with its id and point, and that clearing it leaves nothing.